On the password login screen, a "logging in" progress dialog appears before the username and password are checked. When validation fails and a toast is shown, the dialog is left on screen. Also, responsible-project records are stored under the global phone number rather than the account that just logged in.

Right now `login()` creates and shows `mDialog`, a ProgressDialog with the message "正在登录，请稍候...", before it reads the fields. Then it validates them. If the password is empty or not 3–18 characters, it toasts "密码长度必须是3~18位！" and returns, and the dialog keeps spinning even though no request is made. The dialog is only created when `mDialog == null`. So once it exists, later attempts don't re-show it, and leaving it up after an early return is simply wrong. The fix is to show it only after every early-return check passes and just before the request starts. There may be an earlier check on the username too; moving the dialog below all the checks covers it either way.

Separately, when parsing projects, each `responsible` gets `Constants.U_PHONE_NUMBER` as its user name. That global probably isn't set yet, or belongs to an earlier session, at this point. I'll use the `userName` that `login()` stores in the field instead, so records are keyed to the account actually logging in. A test should confirm that invalid input shows no dialog, and that the stored responsibles carry the entered username.